On the upload-notes screen, each selection in the state → university → course → year → subject chain, and the chapter search, keeps a live subscription to the database. The subscription stays attached after its result has been used. Later edits under Chapters, Subjects, Years, Courses or Universities then rerun the old handlers. This can refill dropdowns with stale lists, and after a search it can open the study-material screen again on its own when a chapter is added. Every lookup should be read once per user action, and nothing should happen afterwards unless the user acts again.

Right now every lookup in UploadNotes uses addValueEventListener on a query. This covers Chapters by subjectId, Subjects by courseId, Years ordered by courseId with no equalTo, Courses by universityId, and Universities by stateId. None of these listeners is ever removed, so each one fires for the initial snapshot and then again whenever data under that query changes. The comment on the Universities query already admits this: each state selection attaches another listener, and each one reruns on later changes. Because selections are made repeatedly, the listeners pile up. An old state's listener can repopulate the university list after the user has moved on. The Chapters listener behind Search is worse, because its handler goes on to open the chapters screen, so writing a new chapter later launches that activity again with no user action.

These are all one-shot reads driven by a user choice, so addListenerForSingleValueEvent is the natural fit. It delivers one snapshot and detaches itself, and the existing onDataChange/onCancelled bodies can stay as they are. I could instead keep the ValueEventListener references in fields and call removeEventListener before attaching a new one, or in onDestroy. That means five fields and bookkeeping at every call site, and it still leaves the listener live while the screen is open, so a chapter write would still relaunch the activity after Search. Single-value reads remove the problem at its source, so I'm switching all five.

Some edge cases need a look. The Years query has no equalTo and is filtered in the loop, and a one-time read still returns the whole node, so that filtering logic is unchanged. Progress dialogs are shown before each read and dismissed inside the handlers. With one-shot listeners they are still dismissed once, which is now the only time the handler runs. A user who makes quick successive selections can still get two one-shot reads racing each other, but neither will fire again afterwards. The Universities comment needs rewording so it describes a single read per state selection.

The test should pin the relaunch behaviour. In AudioNotesTest's searchOpensChaptersOfSubject, after Search opens the chapters and the first title is checked, the test should write another chapter under Chapters for the same subject, idle the looper, and assert that no further activity has been started.